The exercise query returns domain `Exercise` objects, but every other reader of the exercise database view works with a row type that mirrors the view. The query should instead return that view row type, with its completed weight in the matching weight type. This gives the data layer one consistent row shape for the view, and callers convert to domain models in one place.

Right now `ExerciseQuery` fills a local `Exercise` and, for the row it reads, builds an `Exercise` from about thirty columns. The completed weight is a `WeightAction`. It is null only when both the kilogram and pound columns are NULL. Otherwise both columns are read as floats and wrapped. The problem is the type, not the column handling. The query is meant to yield a row of the exercise view, so it should construct `DbExerciseView` with `WeightAction2` as the completed weight. I will keep the argument order and every column read exactly as they are. The fix is to swap the types at these four spots, not to add a mapping layer inside the query. Mapping is the callers' job, and doing it here would tie the query to the domain model again.

The both-NULL check stays as written. If only one weight column is NULL, the other still goes through `getDouble`. I am not changing that behaviour here. Whatever consumes this query's result probably still expects `Exercise` and needs a look, as does sync code that builds weights, since `ExerciseActionSync` now refers to `WeightAction2`. A test should cover three cases: a row with both weight columns NULL gives a null completed weight; a row with both set gives those kilograms and pounds; and every other field lands in the right constructor slot.